In the text reader, choosing 批量下载 on a store book currently starts downloading every uncached chapter in the background, whatever the url it is given. A member reading a book they have not bought in full should instead be offered the server's batch-buy plans, counted from the chapter they are reading, in the batch-buy dialog. If they confirm without enough balance, they should be taken to the pay page. Readers who own the whole book should keep the plain background download.

Today `requestBatchDownload(String url)` ignores its argument. It spawns a "batch-download" thread that walks `contents` and calls `downloadNow` for each index where `isDownloaded` is false. A url pointing at the batch-buy plans therefore never reaches the server, and the dialog has nothing to show. The url only matters when the user hasn't bought the whole book. So I keep the null-url branch exactly as it is, the loop followed by a return, and give the non-null case its own path.

For the plans I fetch the url with `&user=` and the signed-in user's id appended, and parse the reply with Gson into `BatchOrderInfo`. I send the result back the same way other answers reach the reader: a post on `handler` calling `listener.OnNewDataArrived` with a new request constant, `REQUEST_BATCH_PLANS`. I considered adding a separate callback, but that would duplicate the listener plumbing the reader already relies on. If the fetch or parse throws, I report the code `Integer.MIN_VALUE + 1` with null plans, so the receiver can show a failure instead of an empty dialog. If the handler or listener has already gone away, nothing is posted. The receiving side still needs a look: it has to build the dialog from the three plans and route the confirm to the pay page when the balance is short.

The test should run against the app's test server. It marks user 2 as a member on channel 12, signs that user in, waits for the channel sync, and opens a chapter of book 1030 from `Detail_BookContents`. In the reader it checks that the top menu reads "朗读 批量下载". It taps the second item and waits for the dialog, then checks that the three plan labels are "后20章 后50章 后100章". Finally it clicks the confirm button and asserts that the next started activity is `SurveyWebView`. Afterwards it signs the user out and stops the server.